When a guest is stopped by the login guard (for example, when reporting a quote), the "continue without login" action that opens the login screen is set as the dialog's negative button. It should be the positive action, so tapping it reliably opens the auth screen. Otherwise the guest is stuck at the login prompt.

Both guards, guardFragment and guardActivity, build the same dialog: a title and message asking the user to log in, then setNegativeButton with continue_without_login wired to AppNavigator.openAuth, and then setNegativeText with cancel. So the negative slot is given the login action and then probably has its text replaced by "cancel". The button that opens auth either ends up labelled wrongly or its label is overwritten. The right fix is to move the login action to setPositiveButton in both guards and leave cancel as the negative text. Swapping the order of the calls would keep the wrong meaning on the button, so it is not the fix.

The Fragment and Activity paths must change together because they are copies of each other. A test should start from a guest action that reaches guardActivity, such as the share icon on a quote row in ActivityNotations. It should check that the dialog shows please_login, then click the continue_without_login text and assert that ActivityAuth is the next activity started.